The company registration test walks from the 远航 investor into its outward investments without checking the investor page itself. It should confirm the outward-investment count, that tapping an empty 融资信息 only shows a "nothing on file" toast, and that the investments list shows stake and amount.

Today the test opens the 远航 company through PartBSteps.openCompany and goes straight into "对外投资" to tap 星河科技有限公司. It then checks that the started intent carries corp_key c1001. Nothing asserts what the investor page displays. A wrong count, a broken empty-section path, or a list missing percentage and capital would all pass unnoticed. I want the test to pin the counts and the empty case before it navigates.

For the count, I read all row texts from the page and take the entry right after the "对外投资" label. I expect "1", because that label-then-value pairing is probably how the rows lay out. There are no financing rounds on file, so tapping "融资信息" must still report a hit through tapItem. The latest toast should read "暂无相关信息！", checked through ShadowToast, which needs a new import. No intent should start, checked with AppHost.startedIntents. On the investments screen I also expect "40%" and "400万元人民币" among the row texts. Those values probably come from the stub data and still need a check there.